On the AI strategy screen, the ticker request for the selected coin always asks for the "future" product, even when the coin is a spot pair with no contract type. Spot coins should be requested as normal products, matching how market data is subscribed, so the ticker shows the right data.

Right now the ticker-loading method in AIStrategyFragment computes isFutureCoin from whether currentCoin.getJgzContractType() is empty. It passes that flag and the contract type to presenter.loadTicker, but the final product argument is hard-coded to "future". The existing comment admits this differs from subscribeMarketData. So a spot pair gets a ticker query for a futures product. That probably returns wrong data or none, while the websocket subscription for the same coin uses the normal product. The simplest fix is to derive the product from isFutureCoin, which is already computed: "future" when a contract type is present, "normal" otherwise.

I keep the existing null guards on currentCoin and its currency pair. An empty-string contract type counts as spot, because TextUtils.isEmpty covers both null and empty. I still need to check that subscribeMarketData really uses the literal "normal" so the two calls stay consistent. I'll also rewrite the comment. A test should check that a coin without a contract type reaches loadTicker with "normal", and that a contract coin reaches it with "future".